The after-sale and order list screens, and the order detail screen, tell row kinds apart with bare integers (1, 2, 3) scattered across adapters, fragments and the detail activity. Readers can't tell which is which, and a mismatch silently breaks layouts, paging or taps. Make the row kinds self-describing and consistent everywhere.

Right now the after-sale adapter's no-argument constructor registers layouts under 1 and 2, and convert switches on those same literals. The after-sale fragment builds store header rows with type 1 and product rows with type 2. It counts type-1 rows to pick the next page and opens details only for type 2. The order fragment and the order detail adapter and activity do the same with 1, 2 and 3. Every site has to agree on a number that nothing names, and the comments ("店铺", "产品", "type 2") are the only documentation.

I'll give the codes names on the item classes themselves. OrderListItem gets HEAD, PRODUCT and TOTAL, and OrderConfirmItem gets STORE_NAME, PRODUCT and TOTAL. Then I'll replace every literal with those names. The alternative is an enum, but BaseMultiItemQuickAdapter keys on Int item types, so an enum would mean converting at each boundary. The values must stay 1, 2 and 3, so registration, rendering, paging (header count / 20 + 1) and the product-only tap filter behave exactly as before. A test should check that header and product rows still map to their layouts. It should also check that a list with 45 headers still requests page 3.